Unticking the "remember" option on the account form does not make the game forget anything. Whatever account, password, gender and avatar were saved on an earlier visit stay stored, so the next time the form opens it is still filled in with the old details. A user who unticks the box expects the saved account to be gone. Separately, when reading or writing saved data fails, for example on a fresh install where the app-data store has no record yet, the store is left open. Failures should leave nothing open, and unticking "remember" should leave the next form empty.

The form has two places that commit the user's choice and then move on to the server list. Both call saveSettings with the four fields when "remember" is ticked, and both do nothing otherwise. Nothing clears the "CMF" store, so an old entry survives. I'll add an else branch at both sites that deletes the whole "CMF" store with RecordStore.deleteRecordStore, in a small private deleteSettings. Deleting the store is simpler than writing empty strings into it: no record means an empty form, which is what the user asked for. If the store doesn't exist yet, the exception is swallowed, which is harmless.

The second problem is how the stores are opened. loadAppData, saveSettings and CommandHandler.saveRecord each declare the RecordStore inside the try block, so the catch blocks can't reach it. Their empty catches just drop the open store. In loadAppData this happens on every first run, because openRecordStore("AD", true) creates the store and getRecord(1) then throws. The success paths probably close the store in lines I still need to check. The failure paths clearly don't. MIDP keeps an open count, and I believe a store that is still open can't be deleted, so a leak can quietly break deleteSettings later. I'll move each declaration above its try and close the store in every catch through a static closeStore helper. The helper lives on AccountForm so CommandHandler can use it too. It swallows everything, including the null case where the open itself failed. The catch for RecordStoreFullException in saveSettings needs the close as well as the general catch.

A test should pin down three things. Committing with "remember" unticked leaves no "CMF" store, so a newly opened form starts blank. Calling loadAppData against a brand-new "AD" store leaves that store closed. A failed saveRecord also closes "AD".